The MainActivity tests no longer match the home screen. The activity now uses the ordinary AppCompat drawer toggle and AppCompat alert dialogs, but the tests still expect framework dialogs, use a drawer method with an unclear one-letter name, and find drawer entries by the text of child views in a plain linear layout. They need to check the same behaviour through readable, supported APIs: the home button opens and closes the drawer, each drawer entry does its job and closes the drawer, Back closes an open drawer before asking to exit, and the About and exit dialogs work. Otherwise the suite gives no protection.

Today the test opens the drawer by clicking the home menu item and then checks `drawer.C(Gravity.START)`, a drawer method with an unclear name. For drawer entries it casts `R.id.navigation_menu` to a `LinearLayout` and clicks whichever child `TextView` matches a title string. For dialogs it relies on `ShadowAlertDialog.getLatestAlertDialog()` and reads the title through `shadowOf(dialog).getTitle()`. All of that assumes framework `android.app.AlertDialog` instances and a drawer built from bare text views. The activity now builds its dialogs with `androidx.appcompat.app.AlertDialog.Builder` and holds an `ActionBarDrawerToggle`, and the navigation view is a `NavigationView`.

The dialog lookup is the first thing to fix. `ShadowAlertDialog` tracks only framework alert dialogs, so it would return null for AppCompat ones. `ShadowDialog.getLatestDialog()` sees any `Dialog`, so I cast its result to the AppCompat `AlertDialog`. The shadow has no title accessor for AppCompat dialogs, so I read the text of the view with id `androidx.appcompat.R.id.alertTitle`. `shadowOf(exit).isCancelable()` still works, because that comes from the plain dialog shadow. `getButton` and the colour checks stay the same. `press` and the version check on `R.id.app_version` in the About dialog also stay as they are.

For the drawer I use `isDrawerOpen(Gravity.START)` in place of the one-letter call. Matching entries by the text of child views no longer fits a `NavigationView`, whose entries are menu items. So the helper takes a menu id and calls `getMenu().performIdentifierAction(id, 0)`. That probably routes through the navigation view's item-selected listener in the activity, the same path a real tap takes. Ids are also sturdier than title strings. The entries are `R.id.nav_store`, `nav_share`, `nav_rate` and `nav_about`, and I still need to confirm they are declared in the menu resource.

The harder part is timing. `DrawerLayout` opens and closes with a scroller-driven slide, and Robolectric draws no frames, so `isDrawerOpen` may not change right after the toggle or a close call. A small `settleDrawer` helper deals with this. It idles the main looper for one second, calls `drawer.computeScroll()` once to bring the slide to its end as one frame would, and then idles again so any pending callbacks run. `clickHome` wraps the home click in a settle and returns the click's handled flag, so the test can still assert that the toggle consumed the event.

There are a few edge cases. In the Back test, `onBackPressed` starts the close animation, so I settle the drawer before asserting it is closed. The null check then uses `ShadowDialog.getLatestDialog()`, which is stricter because no dialog of any kind may appear, not just no alert dialog. In the exit dialog test, every `onBackPressed` takes the latest dialog through the same cast, so the neutral and negative button presses still reach the right instance. The `AlertDialog` import switches to the AppCompat class, and `NavigationView` and `TimeUnit` are added.

The tests should pin down the following. Home returns true and opens the drawer, and a second tap closes it. Each of the four entries starts the expected intent or shows the About dialog with "4.8", and each leaves the drawer closed. Back with the drawer open only closes the drawer. The exit dialog has the title "Back ?", cannot be cancelled, and its buttons do what they should. The download screen's tests need the same dialog and action-bar adjustments.